The posts screen loads its list through five separate background loaders, and each one applies its results with its own copy of the same long block. The copies have already drifted apart: stray semicolons, blank lines, and explanatory comments that only one copy has. Any fix to how results land on the list, such as the stale-result check, clearing on the first page, the "all loaded" state, or the page counter, has to be made five times, and it is easy to miss one. There should be a single place that decides how a loaded page is shown, with the same behaviour for every loader.

Right now each of the five loaders in PostsFragment ends in an onPostExecute that repeats the same steps. It clears isLooding, calls mPtrFrame.refreshComplete() and listView.loadComplete(), and then checks whether tagObj, sortMode or currentPage changed while the load ran, compared with the captured loadTag, loadSortMode and loadPage. If anything changed, it calls updateData(tagObj) and stops. Otherwise, on success, it clears postsModelList when currentPage is 0. An empty page sets isLoadAll; a non-empty one resets it and appends the posts. If isLoadAll is set, it notifies the adapter when there is one, shows the "数据加载完毕" toast and returns. If not, on success it increments currentPage and either builds the SQPostsAdapter bound to postsModelList or calls notifyDataSetChanged. On failure it toasts e.getLocalizedMessage().

The problem is not a wrong result today. The five copies match in logic but differ in noise: stray empty statements, an extra blank line, and the comments that explain the page-counter and adapter rules, which appear only in the first copy. That first copy is the one I want to keep as the reference. The others are where the next edit will go wrong.

I'll move the block into one private method on the fragment, showPage. It takes the exception, the loaded posts (probably a List<SQPostsModel>, matching what postsModelList.addAll accepts), the captured tag, the sort mode and the page. Each onPostExecute then becomes super.onPostExecute(e) followed by a call to showPage. The code also hints at another option: one shared AsyncTask subclass with a common onPostExecute. But the loaders differ in their doInBackground work and in how they capture their fields, so pulling them into a class hierarchy is a larger move than this needs. A fragment method keeps every loader's body where it is. It also keeps the stale check reading the live tagObj, sortMode and currentPage fields rather than copies.

Threading stays the same. showPage is only called from onPostExecute, so it runs on the main thread as the inlined code did. The comment about currentPage advancing on the main thread after the page joins postsModelList stays true. I'll carry the first copy's comments into the method and drop the stray semicolons. The loaders already capture loadTag, loadSortMode and loadPage for their inline checks, so those values just need to be passed through. I should confirm in each loader that posts is the same type and is visible from onPostExecute.

The edge cases move over unchanged and should stay that way. A stale result never touches the list, and it starts a fresh load for the current values. An empty page returns before currentPage++, so the next request asks for the same offset again. On an error, isLoadAll keeps whatever value it had, and if that value is true the error path returns early with the "all loaded" toast. The method must keep that ordering exactly, or the behaviour of all five loaders shifts together.

A test should drive showPage directly and pin down the observable rules. A mismatched tag, sort mode or page triggers a reload and leaves postsModelList and currentPage untouched. Page 0 replaces the list, while later pages append. An empty page sets the load-all state, shows the toast, and leaves currentPage where it was. A successful non-empty page increments currentPage and creates the adapter only once. An error shows its message unless isLoadAll is already set, and does not advance the page. Running one loader through these cases should be enough, since every loader now goes through the same code.